The custom notification built from CustomNotificationData does not show its icon. The icon resource is applied to the text-content container instead of the icon view in the notification_text layout. The notification should show the configured icon next to its title and button.

In createCustomRemoteViews I inflate R.layout.notification_text and first call removeAllViews on R.id.relative_text_content. Then I call setImageViewResource on that same container id. That id is a layout container, not an ImageView, so the icon never reaches any image view. Depending on the platform, the call either does nothing visible or fails when the RemoteViews are applied. The fix is to aim setImageViewResource at R.id.icon, the image view meant for the icon. The button, click intent and title setup stay as they are.

I need to confirm that notification_text actually declares an ImageView with id icon. I also need to check that it does not sit inside relative_text_content, because then removeAllViews would have cleared it before I set its image. Other changes may touch the layout or its callers. A test should inflate and apply the RemoteViews and check that the icon view shows getIconRes().